In the exam repository tests, both tests open by building the whole repository stack by hand: initialise Realm, set the default configuration, open the instance, hand it to the RealmManager, then create the planner, term, teacher, subject and event repositories. That is the same ten lines, copied word for word. The setup should live in one place, so that when the application's wiring changes (a new dependency or another DAO) it is updated once and no copy drifts out of step. The tests should keep doing exactly what they do now.

Today `homeworkExamAndReminderAreStoredListedChangedAndDeletedWhileObserved` and `eventsInARangeAreThoseOfTheGivenPlannerOnly` each start with the same block. It calls `Realm.init(context)`, sets the default configuration from `RealmConfigFactory.createRealm(context)`, assigns the class-level `realm` (which the teardown closes) and gives it to `RealmManager.getInstance()`. It then builds the chain PlannerRepository → TermRepository, TeacherRepository → SubjectRepository → ExamRepository, each with its own dao query object and the shared `scope`. After that, the test bodies use only two of those objects: `planners` and `events`.

The duplication is the problem. The wiring copies how the application builds the repositories. If a constructor gains a parameter, every test breaks separately, and a fix applied to one copy can leave the other subtly different. I'm pulling the same pattern out in the other test classes that change alongside this one. LessonSyncTest gets a setup helper, CalendarViewTest a tile collector and TimetableScreenTest a `shownSubjects(pager)` function. So the same kind of private helper fits here too.

I'll write a private function that does the full setup and returns a `Pair<PlannerRepository, ExamRepository>`, so each test destructures `val (planners, events) = repositories()`. The local names stay the same and the rest of each body is untouched. I considered a setup method with lateinit fields, as LessonSyncTest uses. But these tests need only two handles and nothing else shares state, so returning the pair keeps the dependencies visible at the call site and avoids extra mutable fields. The terms, teachers and subjects repositories stay local to the helper, since the tests never touch them directly.

The helper must still assign the class property `realm` rather than declare a local one. The existing cleanup calls `realm.close()`, and a lateinit left unset would throw there. Order also matters: Realm has to be initialised and the manager given its realm before any DAO is built, and I keep that exact sequence. Each test calls the helper once, so per-test setup happens just as before.

No new assertions are needed. Both tests should simply keep passing unchanged, which shows the helper builds the same stack as before. If either starts failing, the likely cause is a difference in setup order or in the `realm` assignment.